When the UHC start scatters players and every spot in the scatter area is water, the scatter probably never finishes: the start hangs and players are not moved to the "uhc" world. Late joiners using the scatter item hit the same problem. When no dry spot exists, the scatter should still end promptly and place players in the game world, so a flooded or ocean-heavy map cannot freeze a game start.

As I understand it, the scatter keeps picking random coordinates within the configured scatter-radius until it finds a dry surface. Nothing bounds that search. If the whole area is water, it probably spins forever on the main thread, and the start tick or the late-join right-click never returns. I want the search to give up after a limited number of attempts and fall back to a location that is still in the "uhc" world. I prefer that to rejecting the start, because admins would rather have a running game than a refusal. Late joins use the same search, so the limit belongs in the shared scatter path and both callers get it.

For the test, I set scatter-radius to 1 and flood the "uhc" world with radius 2, so every candidate is wet. The first tick after start runs under assertTimeoutPreemptively with 10 seconds. Preemptive matters here, because an endless loop would otherwise block the test instead of failing it. I then check that Alice ends up in "uhc" and that a second start still reports "The game is already running."